The method-channel dispatcher handles notification settings, alert sound and vibration, cancellations, order fields, push registration, navigation and location state. For this it relies on project-local helpers for failure results, the unit value, null-safe equality, key/value pairs and string trimming. These duplicate what the Kotlin standard library already provides, and the related controller, helper and navigation classes are moving to the standard versions. The dispatcher should use the standard types too, so that outcome values and pairs mean the same thing everywhere. Every method's visible behaviour must stay exactly as it is today.

Today the dispatcher wraps risky calls in try/catch and stores the outcome in an untyped Object. On success the outcome is `KotlinUnit.INSTANCE` or a real value such as a Boolean or the `CloudPushService` instance. On failure it is `new Failure(th)`. The code then branches with `instanceof Failure`, pulls the throwable out through `ResultUtils.exceptionOrNull`, and compares values with `Equality.areEqual`. The location state map is built from `KeyValuePair` objects, and the order, address, goods, remarks, modification and account string arguments are cleaned with `StringUtils.trim(...).toString()`.

The classes this dispatcher works with (`DeliveryAlertController`, `RiderHelper`, `RideNavigationActivity`) are switching to `kotlin.Result`, `ResultKt.createFailure`, `kotlin.Unit`, `Intrinsics.areEqual`, `kotlin.Pair` and `StringsKt.trim`. If the dispatcher keeps its own helper types, the codebase carries two parallel encodings of "failed outcome". An outcome built with one could probably not be recognised by an `instanceof` check written against the other. I want a single vocabulary, so the dispatcher moves to the standard-library types as well.

The swap is mechanical, but I keep the semantics identical.
- `new Failure(th)` becomes `ResultKt.createFailure(th)`, which yields a `Result.Failure`.
- Each `instanceof Failure` becomes `instanceof Result.Failure`.
- `ResultUtils.exceptionOrNull(x)` becomes an inline conditional that reads `((Result.Failure) x).exception` and falls back to null. That keeps the exact rule "a throwable only for a failure, otherwise null".

I write the inline conditional rather than add a new local helper, because a helper would reintroduce exactly the duplication I am removing. `Intrinsics.areEqual` is null-safe, like the old comparison, so these rules stay as they are:
- `returnItemsRequired` counts only when it is exactly `Boolean.TRUE`.
- `electricBicycle` is on unless it is exactly `Boolean.FALSE`.
- The push-failure callback fires only for the current request counter and pending account.
- The ABI check keeps its arm64-v8a / armeabi-v7a match.

Behaviour to preserve:
- `openNotificationSettings` still returns false only when both the notification-settings intent and the app-details fallback throw. `fallbackOutcome` still starts as the unit value.
- The sound path still releases the half-built player on error.
- A vibration failure still reads as not vibrated.
- The cancellation path still undoes `markHandled` when notifying fails, and still reports false.
- Navigation still succeeds with TRUE, or errors with START_FAILED and the throwable's message, falling back to the fixed message when that is null.

Trimming needs care. `StringsKt.trim` takes a CharSequence and returns one, so each call casts the raw string to CharSequence and keeps the trailing `toString()`. I still need to confirm that the Kotlin whitespace rules match the old helper's for the characters riders actually send, such as full-width spaces. This applies to orderNo, the address fields, goodsType, remarks, modificationId and account. The location-state `pairArr` becomes a `kotlin.Pair` array. `MapBuilders.mapOf` receives it unchanged, so I need to check that it accepts `kotlin.Pair` elements and still keys the map by the first component. The now-unused imports go, and the Kotlin ones come in.

Tests should pin down the following:
- The settings method returns true when either screen opens and false only when both fail.
- The new-order alert returns null even when both sound and vibration fail.
- A cancellation with a string "true" for `returnItemsRequired` is treated as false.
- A duplicate cancellation key and a notify failure both yield false, and a notify failure leaves the key re-showable.
- Order and address fields arrive trimmed.
- The location state map has all seven keys, with running and ready set to true and missing arguments stored as null.
- A push register failure triggers the state callback only for the latest request.